When a teacher scrolls to the bottom of the online exams list and the next page loads, the adapter reports the new rows as changed, not inserted. The loading row's appearance and disappearance are not reported properly either. The list should animate and update correctly, showing the later exams below the first page.

Right now `addData` appends to `mValues` and then calls `notifyItemRangeChanged(curSize, mValues.size)`. That is wrong in two ways. The rows are new, so they are insertions, not changes. The second argument is also a count, but it is given the total size. Toggling `hasLoading` is a plain field write that notifies nothing, so RecyclerView never learns that the loading row at the end came or went. I'll give `hasLoading` a setter that returns early when the value doesn't change. Otherwise it notifies an insert or a removal at position `mValues.size`, the slot just after the last exam. `addData` will use `notifyItemRangeInserted(curSize, listItems.size)`.

The order matters. If the caller clears `hasLoading` before adding the page, the removal lands at the old size, and then the inserts follow. A test should register an observer and assert exactly "removed 10+1" and then "inserted 10+2" for the teacher. The student adapter needs the same fix.